In the continue-watching DAO, the cached statement that empties the continue_watching table is stored in a field named as if it were an entity adapter. It is really a shared SQL statement, so the name misleads anyone reading or maintaining the clear path. The field should be named after what it is. Clearing the table must behave exactly as it does today.

ContinueWatchingDao_Impl keeps an insert adapter and an update adapter, which are EntityDeletionOrUpdateAdapter and similar types, plus a SharedSQLiteStatement whose query is "DELETE FROM continue_watching". That statement sits in a field called clearAdapter, which puts it in the same family as the real adapters even though it is a different kind of object. The clear method calls assertNotSuspendingTransaction, acquires the statement, begins a transaction and runs executeUpdateDelete. In finally it ends the transaction and releases the statement, so the statement goes back for reuse even when execution throws.

I am renaming the field to clearStatement in three places: the declaration, the assignment in the constructor and the acquire/release pair. I am not changing types or control flow, so the transaction ordering and the release-after-endTransaction behaviour stay as they are. The field is private, so nothing outside this class should reference it. A test only needs to confirm that clearing still empties the table and that calling clear twice in a row works, which shows the released statement can be reacquired.